Encrypted lesson videos never play: the decoder fails before decrypting anything, so playback breaks for every encrypted lesson. The video decoder should accept its configured DES key and IV, decrypt the encrypted start of a lesson file, and write out a file byte-for-byte identical to the original content. I also want a regression test that proves a DES-encrypted file is restored exactly, so this failure cannot come back unnoticed.

VideoDec builds its SecretKeySpec and IvParameterSpec straight from the byte arrays it gets from its key and IV strings. Those arrays are 16 bytes long, but DES takes an 8-byte key and an 8-byte IV. Cipher initialisation rejects the IV length, so decryption throws and the decoder never really starts. The fix belongs in VideoDec: build the key and IV from the first 8 bytes of each array, using the offset-and-length constructors of SecretKeySpec and IvParameterSpec. I won't shorten the strings themselves, because other code may read them. Slicing at the point of use changes the least.

The test goes in PlayLessonTest, next to the other playback tests. It builds its own fixture with a standard DES/CBC/PKCS5Padding cipher, using an 8-byte key and IV that match what the decoder will now use. The plaintext is 8188 bytes long and starts with a short marker. The test encrypts the first 8184 bytes and appends the last 4 bytes unencrypted. That probably matches how much of a file the decoder treats as its encrypted header, and I need to confirm that against VideoDec.

The test then calls DecryptVideo with a Robolectric application context and compares every byte of the output file with the plaintext. A byte-for-byte match catches both failures I care about: the exception on a wrong key or IV length, and an output file that is too short or has a corrupted tail after the header.